The worker factories provided by the Android module cannot be told apart by the dependency graph. The assets, orphan-photo migration, map sync and recent-search factories are each offered without any way to name which one a consumer wants. Each consumer should reliably receive its own factory so the background sync and cleanup work is built with the right dependencies, and the graph should resolve cleanly.

The module has four @Singleton @Provides methods: provideGetAssetsWorkerFactory, provideMigrateOrphanPhotosFactory, provideMapSyncWorkerFactory and provideRecentSearchWorkerFactory. They take quite different dependencies, such as GetAssetsUseCase, MapProvider with PhotosService, MapService, and RecentSearchDao with DispatcherProvider. I suspect they return a shared factory type. If so, Dagger sees several bindings for one key and either reports a duplicate binding or has no way to pick the right one at an injection site. I will give each provider its own qualifier from the sync work DI package. That keeps the return types and the construction logic exactly as they are and only separates the binding keys. Switching each method to a concrete return type, or moving them into a map multibinding, would also work. Both would ripple further into whatever composes these factories, and qualifiers are the smaller step.

The qualifier annotations must exist in that package, marked as Dagger qualifiers. Every injection site that wants one of these factories then has to carry the matching qualifier. Any site that still asks for the bare type would lose its binding, so those sites need a look. The recent-search qualifier is easy to confuse with the existing RecentSearchCleanupWorkerFactory import, and I'll keep them distinct. A test should confirm the Hilt graph compiles and that each qualified injection yields the factory built by its intended provider. For example, map sync work should come from the map sync factory and not the assets one.